MultiCallback is still tied to the old theme classes. As a result, the icon decorator's switch does not follow the enabled flag held by the settings client. The image-picker result path looks up the wrong per-launcher object and casts it as if it must be there. The hue table does not serve the tonal scheme type. A pick in the live-effect list never reaches this callback. The transition factory returns a generic entry instead of a drawable callback. The class should match the contracts its callers now use, so that these paths build and behave correctly.

MultiCallback is one class that plays many roles, and its `kind` chooses the role. For kind 1, `onSuccess` treats `target` as a `ThemeSwitchController`. If that controller has a listener, it resolves a state through `ThemeRegistry.getInstance().forContext(...)`, casts the result to `ThemeState`, reads `isEnabled()`, and posts a `ThemeSwitchRunnable` on the view. The hue role implements `HueFunction.get(SourceColor)`. The `EntryFactory` role returns `t2.Entry`. The kind 0 `update` branch reads `BaseLauncher.attachments.get(parent)` and casts it hard to `LauncherExtras`. All of these follow contracts that other code no longer uses. `EntryFactory.create` now returns `DrawableCallback`, and the effect list reports picks through a listener with `onEffectSelected(LiveEffectItem)`.

The fix is to swap each role onto its current counterpart rather than add new kinds. For kind 1 the target becomes `IconDecoratorController`. The enabled flag comes straight from `SettingsClient.getInstance(context).isEnabled()`, which removes the registry hop and the hard cast to `ThemeState`. I keep the `listener != null` guard and the `view.post` of `ThemeSwitchRunnable`. The switch should still run later on the view's queue, not inside the callback. I considered keeping the registry and casting its result to the new type, but that leaves a cast that throws whenever the registry returns something else. Asking the settings client directly is simpler.

For the hue role, `get(SourceColor)` becomes `valueFor(ThemeScheme)`. The body still passes `source.hue` and the breakpoint table to `FileCopier.valueForHue`. `HueFunction` leaves the supertype list. The method stays an `override`, so one of the remaining interfaces must declare `valueFor(ThemeScheme)`. I still need to check which one, and that `ThemeScheme` exposes `hue` as a Double. The constructor comments refer to `get()`, so I update them to the new name. `EventListener` becomes `EffectSelectListener`. The matching method in the class body probably also needs renaming to `onEffectSelected(LiveEffectItem)`, and I need to check that too. `create` returns `DrawableCallback`. That only compiles if `Holder(this, e)` is itself a `DrawableCallback` and accepts one as its inner value, which also needs a look.

For kind 0, the lookup moves to `SharedCache.cache.get(parent)` with a nullable cast to `ImagePickerHolder?`. A launcher with no holder yet should not throw. Whatever later reads `extras` in that branch must handle null, so I need to read the rest of the branch to confirm it does. The other `update` branch, guarded by `path != null`, stays as it is.

Edge cases within what I touch are limited. `valueForHue` reduces the hue modulo 360 and handles negative values. When two breakpoints share a hue, it returns the first value rather than dividing by zero. Past the last pair it returns the last value. Kind 1 with a null listener must still skip the settings read entirely, because the comment says the theme state is otherwise never read.

Tests should pin down several points. Kind 1 `onSuccess` with no listener posts nothing. With a listener it posts a runnable carrying exactly the value `SettingsClient` reports for that view's context. For the default table, `valueFor` gives 120 at hues 0 and 21, and 70 at hue 36, halfway between the (21, 120) and (51, 20) breakpoints. A negative hue gives the same result as its positive equivalent. `create` returns a holder that wraps whatever the delegate factory returns for the same arguments. The kind 0 path with no cached holder should not throw a ClassCastException.